The sign-out confirmation dialog on the account settings screen stays up after the activity that opened it is destroyed, for example on rotation. Confirming it then passes a dead activity to logout. The dialog should go away whenever its activity is destroyed.

Today `onSignOutClicked` stores a `MessageDialogUiState` in `dialogUiStateFlow`, and the confirm action closes over the `ComponentActivity` it was given. The view model outlives a configuration change, so after a rotation the dialog state is still there and is shown again. Its confirm action still holds the old, destroyed activity and hands that to logout. Nothing ties the dialog's lifetime to the activity it captured.

The least invasive fix is to watch that activity's lifecycle. I'll add a `LifecycleEventObserver` to `activity.lifecycle` that calls `dialogUiStateFlow.dismissDialog()` on `ON_DESTROY`. The other route, rebuilding the dialog without holding the activity and passing the current one in at confirm time, would mean reshaping the dialog state and its callers. The observer is never removed, but a destroyed lifecycle probably drops its observers, so that needs a quick check rather than extra code. If the user taps sign-out more than once on the same activity, each tap adds another observer. That is harmless, because dismissing twice should be a no-op, but it is worth confirming. A test should open the dialog, move the activity to destroyed, and assert that the dialog state is cleared.